In LanguageSelectionDialog, onActivityCreated requests a window feature with the bare literal 1 and takes a parameter named arg0. Both make the code hard to read and check. It should use the named framework constant and a descriptive parameter name, with no change in behaviour.

In onActivityCreated, the dialog's window is asked for feature 1 before super.onActivityCreated runs. As the existing comment says, that order matters because the super call sets the content view, and window features can't be requested after that. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the dialog is being shown without a title bar. A reader can't tell that from a magic number. The parameter name arg0 says nothing either, while savedInstanceState is the usual name for this Bundle.

I'll import android.view.Window, pass Window.FEATURE_NO_TITLE, and rename the parameter, updating its one use in the super call. I'll keep the request before super.onActivityCreated so the ordering rule in the comment still holds. The fromSplash argument handling after it stays untouched. Since the constant has the same value, behaviour is identical. A test only needs to confirm that the dialog still opens without a title and that nothing throws about requesting the feature too late.